The Robolectric app tests leak state from one test into the next. A main screen's map keeps polling after its test finishes, late network replies arrive while the following test runs, and dialogs stay open. Today each test class guards against this with its own after-test hook that pauses only the main screen it opened, and that coverage is patchy. The shared test base should close down everything a test leaves behind, as a phone would. The device tests should then stop assuming that the most recent dialog is the one they just opened, because a poll may show a notice on top of it.

DeviceJobsTest has an @After hook, pauseMain, that calls main?.pause() to stop the map's poll timer. AccountJobsTest does the same thing through its own list of ActivityControllers. Each class repeats this cleanup, and it only covers the main screens the class remembers. Dialogs, other activities and in-flight Retrofit calls are left alone. AppTest is the right place to fix this. In startBackend it will register ActivityLifecycleCallbacks and record how far each activity came up. In stopBackend it will dismiss the dialogs that are still showing, then pause, stop and destroy each tracked screen in reverse creation order. It will wait for the Retrofit client to go idle before the backend stops. With that in place, the per-class pauseMain hook and the org.junit.After import can go from DeviceJobsTest, and the controller bookkeeping can go from AccountJobsTest.

Once pausing happens in the base class, the map can probably keep polling for the whole length of a test. The map's poll may then put up its own notice dialog, FailedConnection or similar, while the test is mid-flow. That breaks dialogClick and the two places that read ShadowDialog.getLatestDialog(), because the latest dialog may not be the one the test opened. A blind "latest" lookup is fragile. I'd rather pick, from ShadowDialog.getShownDialogs(), the last dialog that is showing and actually contains the wanted view id, and return that view. dialogClick, the map-type list (mREcyclerMaptype) and the vehicle chooser (mRecyclerView) all go through this one lookup. The latter two need casting to RecyclerView, since the lookup returns a plain View. If no showing dialog has the id, last throws, which gives a clear failure instead of a null click.

What the tests must pin down is unchanged. Choosing the hybrid row still gives MAP_TYPE_HYBRID, and choosing Bravo still moves the camera to bravo. They now have to hold even if a poll notice shows up on top. Other test classes that keep their own pause hooks probably need the same cleanup; I still need to look at them.